The undo callback for the file list's snackbar extends an unclearly named `Snackbar.a_2` and overrides an equally unclear `a(Object, int)`. Nobody can tell that it reacts to the snackbar being dismissed. It should subclass the real Snackbar callback and override its dismissal hook, so the deferred removal is understandable and properly typed.

Today FileListUndoCallback holds a FileListAdapter.SnackbarHolder. It extends Snackbar.a_2 and overrides a(Object transientBottomBar, int event). That method casts the bar to Snackbar and then branches on the event code, where 1 means the snackbar's action dismissed it. Nothing in that signature says this is the dismissal hook. I plan to extend Snackbar.Callback and override onDismissed(Snackbar, int). The name then says what it does, and @Override will check the signature against the library's own callback instead of against an unclear alias.

I'll keep the body as is, including the cast. It is now redundant but harmless. That way the event handling is unchanged: the action dismissal still counts as undo and the other codes still commit the removal. Whoever creates this callback and attaches it to the snackbar probably needs a look so that it still compiles against the new supertype. A test should check that an action dismissal does not delete the file and that a timeout dismissal does.